The warning overlay (the view that shows a warning message and a running "mm : ss . mmm" timer) still depends on the old paint and font helpers: a graph-package PaintUtils and the old TypefaceProvider. The rest of the app is moving to a consolidated set of drawing, paint and typeface helpers in the top-level package, so this view needs to move with it or it will break once the old helpers go. Nothing visible should change. The text should keep its size relative to the view height, the timer should keep a steady width, the same font should be used, and the layout preview should still render.

Today WarningView builds its two paints, warningPaint and timePaint, with PaintUtils.createPaint from the graph package: white, fill style, width 1, alpha 180. Outside edit mode it loads bender.ttf from the fonts folder through TypefaceProvider.getTypeface. When the size is known, it sets the warning text size with PaintUtils.setTextSizeForHeight for a height of 0.112 of the view height. The time paint is sized for 0.14 of the height against the fixed template "00 : 00 . 000", and both bounds come from getTextBounds. The logic works. The problem is where the helpers live, because other views are moving to top-level utilities. TraceOverlay already uses DrawUtils.makePaint and related calls, and MarkerOverlay uses DrawUtils.makeViewTextPaint.

I switch this view to the new homes. Paint creation goes to DrawUtils.makePaint with the same arguments, height-fitting goes to PaintUtils.fitTextSize in com.mideto, and font loading goes to TypefaceCache.getTypeface with the same asset path. Another way would be to leave thin forwarding methods in the old classes so this file doesn't change. That keeps two sets of helpers around, which is what the consolidation is meant to end. Since the callers are being updated anyway, I'd rather update this one directly.

The behaviour has to stay the same, and that depends on the new methods keeping the old contracts. I still need to check that fitTextSize takes an int height and a sample string the way setTextSizeForHeight did. I also need to check that makePaint reads its arguments in the same order (colour, style, stroke width, alpha) and that TypefaceCache caches per path as the old provider probably did. The isInEditMode guard stays, so the preview still skips loading the asset. The timer still measures the fixed template, so its width does not move as the digits change. The scale factors, text alignment (CENTER for the warning, LEFT for the time) and the starting text size of 14 stay as they are.

Any other code that still imports the graph-package PaintUtils or TypefaceProvider needs a look before those are removed. A test should check that after a size change the warning paint's text height follows 0.112 of the view height and the time paint follows 0.14. It should also check that timeBounds does not change when timeText changes and that construction in edit mode does not try to load the font.